The app-wide connection observer and analytics tracker are built by hand in the wrong places. The app graph creates the connection observer directly instead of asking the app component for it. The component builds its own analytics tracker inline for the fatman event log, so the graph has no tracker to hand out. Both should come from the app's provider definitions, each made once and shared through the graph. There should then be one place that defines how they are built, and other parts of the app get the same instance.

Right now AppGraph's lazy connectionObserver calls ConnectionObserver.create itself, passing the context, a new CoroutineDispatchers and a new LogManager. The graph never consults AppComponent, even though the component is what features depend on. Separately, AppComponentImpl's fatmanGraph builds an AnalyticsTracker over a LogAnalyticsSink right where it is used. So the tracker is not part of the graph and not reusable. The cause is the same in both cases: construction is inlined instead of going through the provider and factory path.

I will give AppGraph the component as a constructor argument; AppComponentImpl will pass `this` from a lazy. The connection observer then comes from InternetConnectionFactory.create(module, …).get(), with the context, the dispatchers and an AuthService over a LogManager supplied as lambdas. The component grows a provideInternetConnection method that still calls ConnectionObserver.create. It takes the log manager from the AuthService, so AuthService's logManager has to become a public val. I also add a lazy analyticsTracker built through AnalyticsTrackerFactory from the context and requestParams, backed by a provideAnalyticsTracker in AppModule. fatmanGraph then reads graph.analyticsTracker. The provider ignores both parameters for now and still returns a tracker over LogAnalyticsSink, so observable behaviour should stay the same.

There is a risk of a cycle. The graph calls back into the component during its own lazy initialisation. That is fine only while provideInternetConnection does not touch the graph, and as written it does not. Because the graph is created lazily, `this` is fully constructed by the time the graph uses it. A test should pin down three things. Repeated reads of connectionObserver and analyticsTracker return the same instance. The observer is obtained through the component's provide method. fatmanGraph uses exactly the graph's tracker.